The device-list code asks `rs_type.getObjectType` to resolve list entries by passing bare numbers: 20 for devices here, and 11, 50, 71 and 72 in related classes. A reader cannot tell which object kind a number means without looking elsewhere, and a mistyped number would compile without complaint. In the refresh routine, the list that holds enclosure (SAF-TE) devices until everything else is refreshed is named `ftaaList`, which misdescribes what it holds. I want each lookup to state the object kind it expects and that list to be named for its contents. Runtime behaviour must stay exactly as it is.

In `cdevices`, every loop over the owned objects turns an entry into a `cdevice` by calling `rs_type.getObjectType(20, getObjectAt(i))` and skipping the entry when the result is null. That pattern appears in the channel/id lookup, the ordered-insert scan, the lookup by `getChIDString`, the marker reset before a refresh, the post-refresh sweep, the status-ranking loop and the dump routine. The 20 is the only thing that says "I expect a device here," and nothing in this file explains it. Other classes do the same thing with 11 for disks, 50 for device-info entries, and 71 and 72 for SP device lists and LUNs.

The cause is that the type codes `getObjectType` understands have never been given names at the call sites. I plan to refer to named constants on `rs_type`: `ADEVICE_TYPE`, `DISK_DEVICE_TYPE`, `DEVICE_INFO_TYPE`, `SP_DEVICES_TYPE` and `SP_LUN_TYPE`. I still need to check whether `rs_type` already defines them, and add any that are missing. Each one must be a `static final int` whose value matches the literal it replaces, so every lookup resolves exactly as before. A wrong value would quietly make every lookup return null, and the loops in `cdevices` skip null results, so that mistake would empty device lists rather than fail loudly.

One alternative the code itself suggests is to drop the type codes and use `instanceof`, since the marker-reset loop already tests `ldev instanceof cift_aa` and the sweep tests `csafte`. I am not taking that route. `getObjectType` takes an object handle from the list and resolves it, which is probably more than a class check, and replacing it would change semantics across several classes. Naming the codes keeps the lookup mechanism intact and still makes each call self-describing.

The rename is local to the refresh routine. The `ArrayList<cdevice>` collects devices that are `csafte` instances, so that enclosures are refreshed only after every other present device. The comment beside it already says it stores saftes, so `safteList` fits. It is declared, filled, iterated with a cast to `csafte`, and cleared within one block, so nothing outside that method refers to it. The ordering logic stays the same: non-SAF-TE devices are refreshed inline, and SAF-TE devices afterwards in list order.

The same substitution has to reach every other caller so no bare code is left behind. That covers `chbacard` and `cdevinfo_lst`, the disk lookups in the configuration wizard and the tree-drawing code, and the SP device and LUN lookups in `addrem_view`. More classes probably use these codes too, so I should search for every `getObjectType(` call with a numeric first argument. I should also check that none of them uses a code for which no constant is being defined.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. For a `cdevices` holding a mix of devices, including a `csafte`, lookup by channel and id and lookup by ch/id string should return the same objects as before. The dump should list the same entries. After a refresh, the SAF-TE devices should be refreshed after every other present device. A small check that each new constant equals its old literal (20, 11, 50, 71, 72) would catch a mistyped value directly, instead of surfacing later as devices that silently disappear.